The Hilt base fragment for the privacy preferences screen does not sit on the standard AndroidX Fragment and Hilt runtime. It extends a project-local fragment base and relies on helpers with unclear names, some in unrelated packages, for its precondition check, context wrapping, the get-context flag and the default ViewModel factory. Its onAttach(Activity) also marks the callback as handled without calling the superclass. I want this base to behave like an ordinary Hilt-generated fragment base, built on the stock Fragment and Hilt types, with the normal superclass attach path running, so it stays understandable and matches its sibling Hilt fragment bases.

Today Hilt_PrivacyPreferencesFragment extends FragmentBase. Its onAttach(Activity) sets this.called = true instead of calling super.onAttach(activity), so whatever the superclass does on attach is skipped and only the "handled" flag is faked. It then validates the existing contextWrapper through f2_2.c, builds the wrapper with new FragmentContextWrapper, reads contextCheckedFlag through J1.n, and returns a g0_2 from getDefaultViewModelProviderFactory via timestamp.ViewModelFactories. It is unclear what most of these names are. Two of them live under com.google.android.gms.internal.measurement, a package that has nothing to do with fragment injection.

The need is plain. This class is meant to be the standard Hilt base for a fragment, but it depends on an opaque local base and helper layer. Anyone reading it has to guess what f2_2.c or J1.n do, and skipping super.onAttach is fragile: the framework expects the superclass callback to run, and setting the flag by hand hides any other work it would do. So I extend androidx.fragment.app.Fragment, call super.onAttach(activity), and use the Hilt runtime directly. That means Preconditions.checkState for the retain check, FragmentComponentManager.createContextWrapper for both the attach-time wrapper and the inflater clone, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory.

I could keep FragmentBase and the local helpers and only rename them. That would leave two parallel abstractions for the same job, and the sibling bases would still point at the unclear ones. Going straight to the AndroidX and Hilt types removes that layer from this class. Because createContextWrapper hands back a plain ContextWrapper, the contextWrapper field and the local in onAttach become ContextWrapper. I still need to confirm that FragmentComponentManager.findActivity accepts that type, which it probably does.

The behaviour I keep is spelled out by the comments. The check passes when contextWrapper is null or when findActivity on it returns the same activity, so a first attach or a reattach to the same activity goes through. A retained instance attached to a different activity fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper still builds the wrapper once, and contextCheckedFlag is still read from the same base context and never refreshed. The call order stays the same: the check, then ensureContextWrapper, then injectFragment. The only new step is that super.onAttach runs first, which matters if the superclass attach has side effects the old code silently dropped.

The same move applies to Hilt_SolfeggioGuideFragment, Hilt_WhatsNewFragment and Hilt_PremiumFragment, which share this exact pattern. Their comments about "marks the superclass callback as handled" should then describe super.onAttach doing it. The onAttach(Context) overload in this class and the component-creation path need a look so they agree with the new types. Anything else that extends FragmentBase, refers to the called field or uses g0_2 as a factory type probably needs checking too, so nothing is left depending on the old base only through these classes.

A test should pin down the following. Attaching the fragment to an activity completes without the framework complaining that the superclass was not called. adTrackingManager is injected on the first attach. Reattaching to the same activity is accepted, while attaching a retained instance to a different activity throws with the exact message above. The LayoutInflater from onGetLayoutInflater produces views whose context is a wrapper tied to this fragment. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory that can build the fragment's ViewModels.